The slide show navigator no longer builds against the reworked PowerPoint slide model. Slides, layouts and masters now come from a common page type. Shapes come from a new shape model package, and placeholder types come from a new property package. Each page reaches its layout or master through its own link, not through a general parent link. Background fills now resolve against a theme, not a bare colour scheme. The navigator should compile again and assemble slide views exactly as before: master shapes, layout shapes and slide shapes stacked in order, with placeholders taking on what sits above them.

The navigator takes a slide and walks up two levels. It casts the slide's parent to a SlideLayout and that layout's parent to a SlideMaster, and wraps each in Preconditions.checkNotNull. Then it builds a SlideLayer per level. It iterates each level's ShapeCollection, creates a BaseShapeView for every shape through ShapeViewFactory, and links placeholder views to the matching view one level up through maps keyed by placeholder id. Finally it sets the slide view's fill from whichever background it found, resolving it against the master's colour scheme.

None of that matches the model any more. ShapeCollection now holds and iterates ShapeModel from the model.shape package, so every Iterator<ShapeRecord> and every local typed ShapeRecord has to become ShapeModel. PlaceholderType has moved to property.type, so the import changes. Slide and SlideLayout now extend SlideSource. A slide names its layout by id and resolves it with getLayout(), and a layout resolves its master with getMaster(). Both look the target up in the PPTContext, and I use those instead of a parent accessor. The casts to SlideLayout and SlideMaster become redundant given those return types, but they do no harm, and I leave them so the lines stay readable next to the old ones.

I could have added a generic parent accessor back onto SlideSource so the navigator stays as it was. But then every caller would have to cast, and the typed accessors already state the relationship. The checkNotNull calls matter more now. Both getLayout() and getMaster() are documented to return null until the target has been put into the context, so a slide added out of order fails right there with a clear exception, instead of later inside the view code. PPTContext.addSlide already refuses slides whose layout is missing. Probably no equivalent guard exists for layouts and masters, which still needs a look.

The view side changes too. BaseShapeView's inheritFrom is now copyFrom, and I call it in both places: layout placeholders from the master map and slide placeholders from the layout map. I assume the behaviour is the same and only the name changed, but I should read copyFrom to confirm it still merges rather than overwrites, because placeholder text and geometry depend on it. The background call changes from drawingLibrary.getColorScheme() to drawingLibrary.getTheme(), because resolveFill now takes a MasterLayout. It still resolves against the master's page, as before. A Slide can carry its own colour scheme override through getColorScheme(). The background is not resolved through that override, either before or after this change. That may deserve a separate look, but it is not part of this fix.

Outside this file, ShapeViewFactory.createView has to accept ShapeModel and a SlideSource, and SlideLayer's constructor has to accept the new page and collection types. The placeholder accessors used here, such as isPlaceholder() and the ids read from the shape, need counterparts on ShapeModel. The unmatched-placeholder path still logs the id under the "Lanrobex" tag, and that should keep working.

A test should put a master, a layout and a slide into a PPTContext and build the slide view. It should check that the master shapes come first, then the layout shapes, then the slide shapes, in collection order. It should check that a slide title placeholder picks up the layout's and master's properties through copyFrom, and that the background fill resolves from the master's theme. A second case should build a slide whose layout has not been registered and confirm that the navigator fails fast on the null check.